The shared filter state that the listing screens use does not fit its callers. The filter screen, the listing fragment and the view model each expect differently named fields and plain observable flags. The listing title also has no way to learn which content module it shows. The state should expose the filter, the default filter and their change signals through one consistent set of names that all callers use. It should also record the module being listed, so that the project builds and the title can be labelled correctly.

Today ListingState holds filterModel and defaultFilterModel, each built with an int argument (`new FilterModel(0)`) whose meaning is unclear. The change signals have the type `androidx.lifecycle.z_2<Boolean>`, which is also unclear, and nothing records the current module. Callers disagree with this: FilterActivity reads and writes `currentFilter` and fires `filterApplied`, and ListingFragment observes `reloadRequest`. I want one set of names. I'll keep filterModel and filterChanged in ListingState and point FilterActivity and ListingFragment at them, rather than adding aliases that would leave two names for the same state. The holders become MutableLiveData, which ListingFragment can observe with a lifecycle owner. The models get no-arg constructors. I still need to check that FilterModel and DefaultFilterModel offer one that Java can call, since FilterActivity builds FilterModel with four arguments.

I'm also adding a nullable static `currentModule` of a new enum with public, shared and favorites values, for the listing title; null means no module. Kotlin callers still invoke `.i(...)` on filterChanged, and that needs a look against MutableLiveData. A test should check three things: applying a filter stores it in filterModel and fires filterChanged, the fragment reloads once and resets the flag to false, and currentModule starts as null.